The listener callbacks in ContractInfoActivity are hard to read because their parameters carry meaningless generated names. The list-dialog click handlers take `arg2` for the clicked row, the start-date picker callback takes `i`, `i1`, `i2` for year, month and day, and the broadcast receiver takes `arg0` and `arg1` for the context and intent. Anyone changing the contract form has to work out what each argument means before touching the logic. I want these parameters to have descriptive names that match the framework's meaning, with no change at all to behaviour.

This activity opens many small list dialogs: residence type, payment method, hall and room counts, configuration, months, years, rate, rent way and so on. Each one registers an anonymous `AdapterView.OnItemClickListener`. Each handler uses its third parameter, named `arg2`, to index into a backing list such as `XYTypeList`, `paySty`, `data`, `configurelist`, `list` or `configList`. The date picker's `onDateSet` builds a "yyyy-MM-dd" string from `i`, `i1 + 1` and `i2`. The `BroadcastReceiver` checks `arg1.getAction()` against `ConfigUtils.UPDATA_WEITUO_CONTRACT`. The code is correct, but names like `arg2` and `i1` make it easy to misread. The `+ 1` on the month is a good example: it only makes sense once you know the second value is the zero-based month.

The fix is a pure rename inside each callback. In every `onItemClick` I rename `arg2` to `position` and update every reference in that body. That covers the "玖富" checks, the "整租" branch, the `Integer.parseInt(data.get(...).name)` month and year parsing, and the `dictId`/`configureid` assignments. In `onDateSet` I use `year`, `month` and `dayOfMonth`, which is how the framework documents those values, so the `month + 1` now explains itself. In `onReceive` I use `context` and `intent`.

I'm deliberately leaving `arg0`, `arg1` and `arg3` alone in the item-click handlers. None of those bodies use them, so renaming them adds churn without helping readability. I'm also not pulling the many near-identical dialog handlers into a shared helper, even though the repetition invites it. Each body assigns different fields and has different side effects, such as enabling `et_sign_period`, rebuilding `ll_empty`, or recomputing tax-inclusive rent. Merging them would be a real refactor with behavioural risk, not a readability fix.

The main risk in a rename like this is shadowing. In the months dialog, a local `int year` already exists inside the click handler, but that is a separate anonymous class from the date picker, so the new `year` parameter does not collide with it. I still need to check each `onDateSet` and `onItemClick` scope for an existing local or captured variable named `position`, `year`, `month`, `dayOfMonth`, `context` or `intent`. A new parameter name would shadow a field of the activity with the same name. A local declared in the method body with the same name would be a compile error. I also need every old reference replaced, because a stray `arg2` left behind would not compile.

Nothing outside these callback bodies has to change. The parameters are positional, so the overridden signatures still match `OnItemClickListener`, `OnDateSetListener` and `BroadcastReceiver`. The receiver's null check on the intent stays exactly as it is. It still calls `getAction().equals(...)` directly, and I'm not changing that expression in this pass.

There is no new behaviour to test. The useful check is that the project compiles and that the existing flows behave identically. Picking each dialog item should still set the same text and ids. Choosing a start date should still produce the same formatted string and end-date computation. Sending the update broadcast should still finish the activity.